The realtime packet parser in LinkPacketParser decodes correctly, but its local names and doc comment say the wrong things about each field. The doc comment says the last field read, at offsets 10–11, is humidity, yet that value is checked against the direction sentinel. The value divided by the pressure divisor is called "speed". Anyone reading or extending the parser gets misled about the packet layout. The names and comment should match what each offset actually holds, and the decoded output must stay exactly the same.

Today the realtime branch reads five 16-bit values at offsets 0, 2, 6, 8 and 10 and passes them by position into KestrelWeatherSample. The names don't fit what is done with each value. The value at offset 10 is called humidityRaw, but it is compared with SENTINEL_DIRECTION and also sets the boolean flag, so it is the wind direction. The value at offset 8 is called speedRaw, but it is divided by PRESSURE_DIVISOR, so it is pressure. Following that, offset 0 (scaled by 1000) is probably wind, offset 2 (scaled by 100) is temperature, and offset 6 (scaled by 100) is humidity. The REALTIME_MIN_LENGTH comment repeats the humidity mistake for offsets 10–11.

I only want to rename things, not change what the code does. Every offset, sentinel, divisor and argument position stays as it is. The values become windRaw, temperatureRaw, humidityRaw, pressureRaw and directionRaw. Each conversion keeps its current place in the constructor call, so the sample that comes out is byte-for-byte the same. I also correct the minimum-length comment so it names the wind direction at offsets 10–11. The limit stays at 12. I'm not reordering the fields or adding named arguments, because that would touch the sample type and could shift meaning. I still need to check that the constructor's parameter order agrees with the new names.

For tests, I want a fixture buffer with a different known value at each offset. The test should check which sample field each offset ends up in and how it is scaled. It should also check the direction sentinel at offset 10 and its flag, and the shared 16-bit sentinel at offsets 0, 2, 6 and 8. Since behaviour is unchanged, the existing parser tests should pass as they are.